The snapshot screen's "outside" product actions, which open the Phoenix form for personal, business, mortgage and auto purchase, no longer compile. The shared navigation helper they call has had its parameters renamed, and these call sites still pass arguments under the old names. Each action needs to keep doing exactly what it does today. It should log the click where it already does, go to the Phoenix screen, and pass the right product type's splitterId so the correct form loads. The point is only to bring these calls in line with the helper's current signature.

Today each outside-product lambda in SnapshotScreenActionsLambda calls navigateWithArgument with the named arguments navController, route, argumentName and value. It passes Screen.PhoenixScreen, the key "splitterId", and the splitterId from the matching PhoenixFormConfig entry: PRODUCT_TYPE_PERSONAL_OUTSIDE, PRODUCT_TYPE_BUSINESS_OUTSIDE, PRODUCT_TYPE_MORTGAGE_OUTSIDE or PRODUCT_TYPE_AUTO_PURCHASE_OUTSIDE. The helper now takes screen, destinationArgumentKey and destinationArgumentData instead of route, argumentName and value, so these named calls fail to resolve. This fits a wider parameter-naming cleanup elsewhere in the project. LoginScreen, for example, moves to buttonText on its buttons and changes a border helper's argument name.

I'm keeping named arguments and only renaming them, rather than switching to positional arguments. Positional calls would survive the next rename, but they would make it easy to swap the key and the data silently, since both are plain values. Named arguments keep it clear which value is the route key and which is the payload. I'm not touching the values themselves, the logClickEvent calls, or the navController argument, which keeps its name. The route stays Screen.PhoenixScreen and the key stays "splitterId" in all four calls. Any other callers of navigateWithArgument in the project probably need the same rename, so I still need to search for them before building.

Behaviour should not change at all. A useful check is a navigation test for each of the four actions. It should confirm the controller ends up on the Phoenix route with splitterId equal to the matching PhoenixFormConfig value, which pins the product-to-form mapping. Where an action logs, the test can also confirm that "snapshot_clicked" is still logged with the clicked content.